On the case history detail screen, the pull-to-refresh spinner starts when the screen opens and never stops on its own. This happens whether the detail request succeeds or fails. The indicator should stop as soon as the request finishes either way, so users are not left staring at an endless spinner.

During setup the activity calls swipeToLoadLayout.setRefreshing(true) and then fires loadDetail. According to the existing comment, nothing in loadDetail clears the indicator and only finishRefresh does. In onResponse, the code clears imageUrls and then returns early when the body is null, so no path there stops the spinner. onFailure only shows the connect_error toast. The spinner therefore keeps going until something else calls finishRefresh.

My fix is to call setRefreshing(false) in both callbacks. In onResponse I put it right after imageUrls.clear() and before the null-body return, so the early exit and any later checks on the transfer all leave the indicator off. Putting it at the end of the success branch would miss those returns. I also update the two comments to match. A test should check that the indicator is off after a successful response, after a null body, and after a failure, and that the grid and empty views keep their previous state on failure. finishRefresh is left alone. Calling it again after the callbacks should probably be harmless, but that still needs a look.